The Robolectric tests each pick Home's menu entries their own way. HammerTest digs through the shadow options menu, and LogOutTest builds a fake menu item. Choosing a menu entry should read the same in every test, as one short shared step, so the scenarios stay readable and do not drift apart.

HammerTest reaches the rewards screen with home.onOptionsItemSelected(shadowOf(home).getOptionsMenu().findItem(R.id.menu_action_rewards)). That long Robolectric expression exists only to choose a menu item. LogOutTest does the same job differently, through a RoboMenuItem in a private logOut helper, and GameTestCase once refreshed OpenGamesActivity the same shadow way. The base NuxoTestCase is already gaining shared steps like robotGame, createUser and logIn. So I give the test cases one menu(activity, itemId) step, probably in NuxoTestCase, and HammerTest calls menu(home, R.id.menu_action_rewards). Its shadowOf import then goes away.

I prefer finding the real item in the activity's options menu over a fake RoboMenuItem, since that fails if the item is missing from the inflated menu. The helper should probably idle the looper afterwards, as LogOutTest's helper did. HammerTest should behave as before: the rewards screen opens, the ad is shown, and the hammer comes back.